The analytics helpers in MotionReporter are named after the numeric event IDs they send, for example reportEvent101, reportEvent114 and reportSwitchState113. Because of this, the call sites in the motion settings screens are hard to read and easy to get wrong. When you read the preference-click handler, you can't tell which gesture an event belongs to without opening the reporter and matching numbers by hand. The helpers should have names that say which feature and which action they report. Every screen that calls them should use those names. The event IDs and payloads sent must stay exactly the same.

In BaseMotionFragment the click handler is a long chain of nested if/else checks on prefKey. Each branch maps a key such as "motion_flip", "motion_pickup" or "motion_weakup_draw" to a fixed tutorialType. Some branches also fire a MotionReporter call. Those calls are named only by the event number, such as reportEvent101, reportEvent104, reportEvent116 and reportEvent128. The only link between a key and its event is the order of the branches. A reader has to trust that "motion_tilt_lr" really goes with 114 and "motion_triple_finger" with 135. Nothing in the names says so, and a misplaced call would look just as plausible as a correct one.

The fix is to rename each helper after the gesture item it reports, keeping the body untouched. The flip click becomes reportFlipItemClick, which still sends 101 with empty content. Likewise there are pickup, proximity, shake, tilt, triple-finger, wake-up double, wake-up draw, smart shortcut, split screen and finger-joint draw variants. I'm not folding the number into a single parameterised method such as report(context, 101). That would keep the magic numbers at the call sites, which is the very thing I'm trying to remove. Named helpers keep the ID in one place beside the sendReport call. The switch-state helpers get the same treatment; reportSwitchState113 becomes reportShakeRearrangeSwitchState, for example. So does reportStatus170 for the ring-adjust dialog. The new names come from the preference keys or the dialog that calls them.

This is a pure rename, so behaviour in this file must not shift. Each branch keeps its tutorialType, its log line and its position relative to the tutorialType assignment. In split screen and finger-joint draw the report comes after the assignment, and that stays. The branches that set a tutorial type but report nothing keep reporting nothing. I'm not touching the branch that opens its own activity with type 13 in the extra, even though its comment points out the oddity. This change is not the place for it.

Other callers have to follow in the same step, or the build breaks. RingAdjustPositiveListener calls reportStatus170. MotionScenesSettingFragmentNew calls the whole family of reportSwitchState methods from its key-to-report chain. I should still search the project for any remaining reportEvent, reportSwitchState or reportStatus references, since a missed caller only shows up as a compile error. The javadoc on the shake helper says sendReport drops only null content. It still applies unchanged.

A test should pin the mapping rather than the names. Clicking each preference key should produce a sendReport with the expected ID and empty content. For example, motion_flip should send 101 and motion_shake should send 112. The keys that report nothing should send no event. Each switch helper should still send the {status:%d} payload, 1 or 0, under its original ID.